The Lotofácil unfolding screen counts Fibonacci numbers and frame numbers, but it does so through NumberUtils helpers whose names say something else. isPentagonal is really a Fibonacci test, isInListO is the Lotofácil moldura test, and defaultNumbers is the Lotofácil frame list. Anyone reading the screen has to look up each helper to learn what it actually checks. The helpers are being renamed to say what they mean, and the old names are going away. This screen and its comments need to use the accurate names, and its behaviour must stay exactly the same.

Today LotofacilDesdobra uses three helpers from NumberUtils. NumberUtils.isPentagonal drives the Fibonacci counter and list. NumberUtils.isInListO splits every selected number into category A or category B. NumberUtils.defaultNumbers, passed through NumberUtils.toIntegers, is the base of preencherResultadoSequencia. In NumberUtils, isPentagonal only delegates to isFibonacci, and isInListO checks naMoldura(toInt(number), 25, 5). defaultNumbers is moldura(25, 5), the Lotofácil frame. The names are misleading, so the comments in this class describe code that means something other than what it says.

NumberUtils is getting meaningful names for the moldura lists and tests: molduraLotofacil, isMolduraLotofacil, molduraMega and the rest. It also drops the alias wrappers, including isPentagonal and isFirstGroup. Once those go, this class no longer compiles until every reference is updated. I could keep isPentagonal and isInListO as deprecated aliases, but that keeps the confusion alive and leaves two names for one test. Since the other callers, such as SurpresinhaLotofacilFragment and NumberUtilsTest, are moving to the new names too, a clean rename is simpler.

The Fibonacci and frame checks appear in four places in this activity: two add paths and two remove paths. The remove paths are the one with setContagemFibonacci and the one with --this.contagemFibonacci. They must all use the same predicate. The comment near the first add path says so, and the counters only stay consistent if every add has a matching remove. I will change all four of each pair together so no path tests differently. isFibonacci(String) already exists and is what isPentagonal returned. isMolduraLotofacil keeps the same naMoldura(toInt(number), 25, 5) body. So the counts, lists and the A/B split are unchanged, and A plus B still equals the number of selected numbers.

In preencherResultadoSequencia, swapping defaultNumbers for molduraLotofacil keeps the same list. The marcado flag still picks between the frame and its complement within 1 to 25. The total is still taken before truncating to qntdade. I will update the Javadoc to name the new list. I will also fix the comment that says the Fibonacci counter is fed by isPentagonal, so it names isFibonacci.

Beyond this file, the remaining references to the removed names still need a look. That includes the other lottery screens that used isInListP, isInListQ, isInListR, isInListU, isInListV, isCenter or isMoldura, and the renamed list constants lastDraw, referenceNumbers, listU, groupNumbers, dezenasExcluidas and evenNumbersPool. A build will catch any I miss, since the old symbols disappear. The SurpresinhaLotofacilFragment comment still mentions the "O" list, which probably wants a refresh too.

For tests, NumberUtilsTest should assert the renamed behaviour: molduraLotofacil has 16 members, and isMolduraLotofacil is false for the nine inner numbers. isFibonacci should produce the same Fibonacci set the old alias did. For this activity, a useful check is that adding and then removing any number from 1 to 25 returns the Fibonacci and category counters to their starting values. The A and B counts should always sum to the selection size. preencherResultadoSequencia should draw only from the frame when marcado is true, and only from the nine inner numbers when it is false.